The null/empty and null/zero checks read as standalone calls that wrap their argument, for example isNotNullOrEmpty(getDataPpd?.attachment) or isNullOrZero(ppdDisbursement.value). They sit next to Kotlin's own value.isNullOrEmpty() calls, so the same kind of test is written in two styles, often in one expression. I want these checks written on the value itself, the same way across the review-financing view model and the inspection form widgets. Every PPD enable state, go-live check and repayment payload must behave exactly as it does today.

In ReviewFinancingViewModel, getPpdStep1EnableState and getPpdStep1EnableStateNew pass getDataPpd?.attachment to isNotNullOrEmpty. Right after that, in the `when` inside that `if`, they call ppdDate.value.isNullOrEmpty() on the receiver. The New variant also wraps ppdDisbursement.value and ppdRefund.value in isNullOrZero. The go-live check combines two wrapped calls, on attachment and on releaseDate. Building ReviewRepayment wraps ppdDocument.value. None of this is broken. It is just inconsistent and awkward to read beside the standard library's receiver calls.

I want the helpers to be usable as receiver calls, so every call site here becomes value.isNotNullOrEmpty() or value.isNullOrZero(). The key edge case is null. Each operand comes through a safe call or a LiveData value, so the receiver is nullable. The helpers have to accept a nullable receiver, and null must give exactly the same answer the wrapped form gave: not-empty is false, null-or-zero is true. Attachment and releaseDate are probably strings, and the new Ppd model types them as String with "" defaults, so an empty string must still count as empty. Disbursement and refund are numeric, and zero must still disable the step. I am keeping the existing helper names so the logic reads the same and only the call form changes.

The same rewrite is needed elsewhere. InspectionFormEditText, InspectionFormDatePicker and InspectionFormOption call isNotNullOrEmpty(value) for error visibility, and they use the listener-initialized check as a property. Both forms need updating there, and I still need to look through the rest of the project for remaining callers. A test should cover each helper with null, empty and non-empty strings, and with null, zero and non-zero amounts. It should also check that getPpdStep1EnableStateNew returns false when either amount is zero or null and an attachment is present.